Adding a very long caption through the text dialog in the photo editor does not fit it to the sticker properly. The text should shrink step by step to the sticker's minimum size, and whatever still does not fit should be cut off with a trailing ellipsis. The sticker's stored text and the text it actually lays out and draws must be the same, so what the user sees matches what the sticker holds. The existing check that a picked sticker shows up on screen should keep passing, using the same kind of rendering the save path produces.

Today the text listener builds the sticker in one fluent chain: it sets the text, colour and centre alignment, then calls `resizeText()` and hands the result to the sticker view. How that resize behaves for text far longer than the sticker can hold is not under our control. The requirement is specific: shrink toward `minTextSizePixels`, and truncate with an ellipsis only once at that size. The rendered layout must also carry the truncated string and not the original one.

So I am writing the fitting in `BeautyAddTextListener` itself. It starts at `maxTextSizePixels`, measures with `getTextHeightPixels` against the `textRect` width, and steps down by 2, clamped at the minimum. It stops once the size is already at the minimum, even if the text still overflows. Only in that case does it build a `StaticLayout` at the minimum size to decide where to cut and append "…". Doing it inline keeps the order of shrinking and truncating explicit. Empty or null text, a non-positive width or height, or a non-positive starting size skip the fitting, and the sticker is added as configured. The sticker's own layout probably has to be rebuilt from the final text, or `staticLayout` would still hold the full string. Alongside this, `StickerDrawableRunnable` adds the sticker right away through `addStickerImmediately` when the view is laid out, and otherwise posts a `StickerAttachTask`. The save listener clears `handlingSticker` and draws the view onto its own canvas instead of calling `createBitmap`. I still need to check that the text path attaches the same way.

In the test class, the sticker-pin test now renders `stickerView` by drawing it into an ARGB_8888 bitmap of the view's size. A small `drawn` helper does this, so the red-pixel check looks at the same kind of image the save path produces. That needs a `Canvas` import.

The new test opens the beauty editor on a green photo, taps `ivText`, and enters "a long text " repeated 400 times, which is 4800 characters. It then confirms and reads `handlingSticker` as a `TextSticker`. It pins down three things. First, the text ends with the ellipsis and is shorter than 4800, so it really was truncated. Second, `textPaint.textSize` equals `minTextSizePixels`, so shrinking ran all the way to the floor. Third, `staticLayout.text` equals `sticker.text`, so the drawn layout reflects the truncation. Putting the text itself in the first assertion's message makes a failure easy to read.